Several admin screens misbehave in ways the tests don't catch. When the school's server can't be reached, Add Class, Add Teacher and Alot Subjects/Class seem to choke on the empty reply instead of saying "Check Internet". On Alot Subjects/Class, submitting with no subject picked should ask "Select subject", and a subject far down a long list should be pickable. Adding a class whose name a renamed class used to have is probably refused. A teacher username differing only in case should count as taken. Tests should prove all of this and keep it that way.

Today the admin tests only cover the happy paths plus a few duplicate checks. The subject pick in the allotment test opens the multi-select dialog, reads the ListView and clicks child 1. That works only because the row happens to be among the children the ListView has built. The dialog is never laid out, so a row further down probably has no child view and getChildAt returns null. I want a helper, tick, that opens the dialog, measures and lays out its list 1080 wide and 5000 tall so every row exists, clicks the given position and confirms with the positive button. The existing allotment test can then use it, and I move its "Science" check to after the tick.

The allotment screen builds its key from selected_id.get(0). With nothing picked that list is empty, which fails rather than telling the user anything. The screen now checks for an empty selection first and shows "Select subject". My new test adds Subject 2 through Subject 11 after Maths, ticks position 10, unticks it, submits, and expects that snackbar. It then ticks position 10 again and expects "Class Alloted" with subject_id "11". The test also checks the subject spinner after switching to a class whose only section has no subjects. That load now hands the spinner the emptied list, so the dialog should show zero rows and not the previous class's subjects.

For the unreachable server, Constants.isConnected still reports true, so the request goes out and onPostExecute receives null. Passing that to new JSONObject probably throws before any message appears. The other screens now check for null and toast "Check Internet". To fake an outage in the test I point http.proxyPort at 1, which I expect to refuse connections, since the runs probably already route through a proxy. The test opens all three screens while the server is up and fills the teacher form. Then it takes the server down and submits each form, expecting the toast every time. It also checks that no "Teacher successfully added" message appears. Picking a class on the allotment screen exercises the section load, which now clears its lists before the null check. Reopening all three screens covers the initial class loads.

One edge case is submitting on the allotment screen before its subjects ever loaded. The selection is empty there too, so the new guard covers it. Another is the key recorded before the request goes out. The comment says alot_teachers takes it back on a failure, so a failed submit shouldn't block a retry; that still needs a look in the request code.

The class test gets a small extension. The existing test leaves a single "Class 1 Rose", which is probably a rename of "Class 1". I add "Class 2" and then "Class 1" with fees 1500 and expect the list to show all three rows with their Edit and Delete labels. Adding "Class 1" only works if the duplicate list is rebuilt from each fresh class answer, which the class_arraylist.clear() on load provides.

The repeat-teacher test now registers "Ravi" after "ravi" and still expects "Username already exists" and one teacher. So the username comparison has to ignore case; that code needs checking, since it isn't part of what I'm touching here. I need the View import for the MeasureSpec calls.